Opening a document calls CacheUtils.remove first, and each call leaves the cached entry's streams open without ever closing them. Repeated opens should stop leaking open file handles, the cached file must stay where callers read it, and the comments should describe what really happens.

Today remove hashes the url with md5Key and calls getDiskCache().get(key) twice: once for the null check and once to call getInputStream(0). That opens two DiskLruCache snapshots, and neither one is closed. Each open leaves file handles open, and they pile up. The comment in FileTimeUtils.openFile is also wrong. It says the entry is removed, but nothing is deleted. openFile then builds a path from the cache directory and CacheUtils.getFileName(url), so the file has to stay in the cache.

I will fetch the snapshot once, check it for null, and close it. I will not make the method really delete the entry, even though its name suggests that, because openFile needs the file right after. Renaming the method would change its callers, so I keep the name and fix both comments. A null snapshot means nothing is opened, and the existing catch still logs any error. A test should call remove many times for one url and check two things: the entry and its file still exist, and no snapshot stays open.